The upload screen at /video/video/upload/publish lets a user pick a channel and enter a title, but it never asks for a video. After the title check it just opens the uploading list and closes, so nothing is ever uploaded or published. Once the title is filled in, the user should be able to choose a video from the device. That video should then be uploaded and published under the chosen channel and title, with its progress visible in the uploading list. Without this, the upload feature does nothing.

Right now, the button handler in UploadVideoActivity checks for an empty title and shows "请输入标题" if there is none. Otherwise it navigates to "/video/video/upload/uploading" and calls finish(). The selected channel and the typed title are dropped at that point. The uploading list has no way to learn what to upload, and no file is ever picked. The class comment even says only the channel and title are chosen here.

I want the button to open the video picker through MdeiaHelper.selecteVideo(mActivity, 1) instead of navigating straight away. Navigation moves into onActivityResult. There I read the paths with MdeiaHelper.result(data). If the request code is not MdeiaHelper.REQUEST_VIDEO, the result is not RESULT_OK, or the path list is empty, I return and stay on the screen. That covers a cancelled pick. Otherwise I pass the first path to VideoUploadingListActivity.upload, together with the channel ID and the title. The static entry point fits because the uploading list keeps its uploads in a static in-memory list, and the upload has to keep running after this screen finishes. Packing the values into intent extras for the list to start the upload itself is the alternative, but the static upload() keeps that logic in one place.

For the channel, I read the spinner's selected position. A negative position means nothing is selected, and then I pass null rather than indexing mChannels. The title comes from the EditText at the moment the pick returns. I should still check that the picker limit of 1 really gives a single path. I also need to check that mChannels matches the spinner's order. A test should cover three things. A cancelled pick leaves the screen open and starts nothing. A successful pick starts exactly one upload with the right path, channel ID and title, then opens the list. No selected channel passes null.